The membership-purchase test only checks half the flow. It opens the member order screen, agrees to the terms, reaches the payment confirmation and sees the bill unpaid. Nothing checks what happens once the bill is paid. A patient who has paid should show up as a member on the Me tab, and "My member" should open the membership detail. If that breaks, nothing catches it. The test should cover the paid outcome too. It should also pick out the order's own bill, not just the first bill the server holds, since other bills may already exist.

Right now `aMembershipOrderLeadsToItsUnpaidBillsPayment` launches `MemberOrderFragment` from a fresh logged-in activity. It taps the order tab, opens `ConfirmMemberPaymentFragment` and asserts that `server.items("bills").get(0)` has paid set to "false". That is all it checks. It never settles the bill and never looks at the Me tab. Reading index 0 is also fragile. The order's bill is probably the most recently created one, so any earlier bill in the fake server's list would make the assertion read the wrong item. I'll take the last entry instead.

To see the membership take effect, the Me tab's `MeFragment` has to exist in the main activity. So I keep the activity from `FirstScreen.loggedIn()`, find `R.id.rv_bottom_bar`, and tap "Me" through `FirstScreen.idleUntil` before launching the order screen from that same activity. After the order's bill is asserted unpaid, I settle it with `server.markPaid` on its "XID". I could drive the payment through the confirm screen instead, but the real payment path probably needs a third-party SDK. Marking it paid on the server isolates what I care about, which is how the client reacts to a paid membership.

Next I finish the payment and order activities and look up the `MeFragment` by its tag "40034" in the main activity's support fragment manager. That tag is how the tab container registers it, though I should confirm the tab code still uses it. The fragment won't know about the change by itself, so I call `autoRefresh()` on its `binding.refreshLayout` to simulate a pull-to-refresh. Then I wait up to 5000 ms until `me.patient.getVipBaseInfo()` is non-null and `isActive()`. The null check matters because the patient's VIP info is absent before the refresh lands. Both `patient` and `binding` have to be reachable from the test, and I still need to check their visibility.

Finally I call `me.onMemberClick(null)` and assert that `FirstScreen.opened(MemberDetailFragment.class)` is non-null. That pins down the actual goal: a paid member reaches the detail page, not the order page. Passing null means the handler must not touch its view argument, which I need to verify. Maybe the click handler doesn't branch on membership this way yet. If so, that's the production change the test pushes for, together with the fake server returning an active VIP record for a paid membership bill. The Javadoc should state the extended expectation.